Every caller that turns a dp spacing into pixels for list and grid item decorations uses `Kits.Dimens.c`, a name that says nothing about what it does. The calls should state plainly that they convert dp to an integer pixel count, so the spacing code is readable. On-screen spacing must stay exactly as it is.

In the consult detail screen, the attachment grid gets a `GridSpacingItemDecoration` whose gap comes from `Kits.Dimens.c(this, 10)`, passed along with a white colour. The many other screens with `ItemDivider` or `GridSpacingItemDecoration` call the same helper with 10 or 1. The helper's name is unclear. From how it is used, it probably converts dp to integer pixels. The clearer name is `dpToPxInt`. A local alias or a wrapper would leave two names in play. Renaming at each call site keeps one spelling across the codebase.

The argument here is the int literal 10, while other callers pass 10.0F. I still need to check that `dpToPxInt` takes a float, or has an overload, so the int widens the same way it did before. The helper itself also needs a look, to confirm that only its name changes and the rounding stays the same. Any test should pin the same pixel value for 10 dp and 1 dp at a few densities.